The home screen only shows the connection's newest albums. It offers no way to see or play the songs in the library, and the user's server playlists never appear. Someone who opens the app and just wants music playing has to dig through albums first. The home screen should also list songs from the connected server, with one control that plays them in order and another that shuffles them. It should also show the user's playlists. Server types that cannot supply songs or playlists should simply show nothing there instead of failing.

Right now HomeViewModel keeps one list for the screen, _newestAlbumList. It fills that list in the refresh coroutine from server.getNewestAlbumList(PAGE_SIZE), then calls homeDataRepository.initData(). The whole block sits in a try that logs failures and clears _loading afterwards. So the home screen can only draw an album row. The data-source base class has no way to ask a server for songs or playlists, which means the view model has nothing it could expose even if it wanted to.

The base server class gets two open methods, getMusicList(pageSize) and getPlaylists(). Both return empty lists by default, so server types that can't list these need no changes. The Subsonic client implements them through search3 with an empty query and through getPlaylists. A song's download URL there is its stream URL. Playlists come back as XyAlbum with ifPlaylist set. In the view model I add two state flows, musicRecentlyList and playlists, and load them inside the same try block, right after the newest albums. I'm keeping them in that block on purpose, so the single loading flag covers all three fetches. The catch does mean a failure in one fetch skips the ones after it. I accept that for now instead of wrapping each call separately.

For playback I add musicList(onMusicPlayParameter, list, playerType) on the view model, and the screen's two icon buttons call it. It takes List<*> and keeps only the XyMusic items with filterIsInstance, which leaves room for callers holding wider lists. It maps each song to a media3 MediaItem: itemId becomes the media id, downloadUrl the URI, and name, joined artists and albumName go into the metadata. It then drives musicController.player directly. I considered going through a fuller playback context, since MusicPlayContext is already imported, but a thin path straight to the player gets both buttons working without needing to know what else that context requires. Shuffle comes from setting shuffleModeEnabled when playerType is RANDOM_PLAY. I don't reorder the list myself, so the player's own shuffle handles it and can be switched off again later.

Edge cases: if the player is null or no songs remain after filtering, the method returns without doing anything. The start index is the position of the song whose itemId matches onMusicPlayParameter.musicId, clamped to at least 0. When the home buttons pass an empty id, or the id is not in the list, playback starts at the first song, at position 0. The method calls setMediaItems, prepare and play in that order.

Tests should cover the following. The base server defaults return empty lists. A refresh fills all three flows from a fake server. musicList with an unknown or empty id starts at index 0, and with a known id starts at that song. RANDOM_PLAY turns shuffle on and the sequential type turns it off. Non-XyMusic entries are dropped, and a list that is empty after filtering leaves the player untouched.